The P27 ISK savings details screen no longer builds against the dialogs and screens it opens. The rename-account dialog, the transaction details screen and the message dialog that hosts it are all called with argument names they do not declare. The screen should build again, so users can rename the ISK and open a transaction's details. Its view binding should also be readable by helpers in the same module.

The fragment calls three factories with named arguments. It calls P27ChangeAccountNameDialogFragment.newInstance with targetFragment, newName, pEMode and defaultName. It calls P27TransactionDetailsFragment.newInstance with id, transactionId and isParentAccountTpp, and ErrorDialogs.showMessageDialogWithDefaults with title. Those names no longer match what the callees declare. I plan to switch to fragment, accountNumber, accountName and productName for the dialog, accountId, transaction and showSimilar for the details screen, and message for the dialog text. The values stay exactly as they are: this@P27IskSavingsDetailsFragment, newName, currentPeMode, defaultName, tinkId, transactionId, false and the pager title string. This is a binding fix only. Still, pairing newName with accountNumber and currentPeMode with accountName reads oddly, so I'll check each factory's parameter meanings before trusting that those values land where they belong.

The other change is making binding internal instead of private. A separate rename listener in the same package updates the toolbar title through binding.toolbar before calling presenter.loadDetails(), so it needs that access. The presenter is already public. I'd rather widen visibility to internal than keep the listener as an inner class, because internal keeps binding out of other modules. A test should open the rename dialog and a transaction from this screen and confirm each one gets the fragment, account values and transaction id it expects.